Entering fullscreen video in the embedded web view is broken: the page stays visible and the custom fullscreen view is hidden instead. Exiting and then entering fullscreen again can also fail. Fullscreen video needs to show correctly and work repeatedly.

In the show-custom-view path of ZenteraWebChromeClient, the code adds customViewContainer to webviewContainer and makes the container VISIBLE. In between, it sets `view?.visibility = View.GONE`, and last it adds that view to the container. The view that gets hidden is the fullscreen video view, not the page, so the user sees the web page and no video. The intent is clearly to hide `webview`, which the hide path later sets back to VISIBLE. The fix is to hide `webview` there instead of `view`.

On hide, the container is set GONE and taken out of webviewContainer, but the custom view stays inside it. On the next show, adding that same view again probably throws, since it still has a parent, and the comment about parents points at this hazard. Clearing the container with removeAllViews before detaching it fixes that. A test should enter fullscreen, check that the webview is GONE and the custom view is visible, exit, then enter again without an exception.